Endpoint addresses for the patient screens are hardcoded as literal strings inside each activity. They have already drifted: some screens use one API host and others use a different one for the same symptom-describe lookup. We want every screen to take its endpoint addresses from a single shared place, so the backend host can be changed once and all screens stay consistent.

In DescribeDiseaseActivity, the loader for the existing symptom description builds its GET URL from a full literal address plus "?OrderId=" and the "Id" intent extra. The submit path hands another full literal to ImageUploadAsyncTask for the add-describe upload. ViewDescribeActivity hits the same GetSymptomDescribe path, but on a different host literal. UserInfoActivity and AppointFirstActivity carry their own hosts too. The cause is simply that each screen hardcodes its address, so host changes have to be made by hand and have diverged.

I'll point both calls at entries in the project's Constants class, URL_GET_DESCRIBE and URL_POST_ADD_DESCRIBE, and add the import. The query suffix stays at the call site. Folding it into the constant would break ViewDescribeActivity, which appends the same "?OrderId=" itself. That means the constant must end at the path with no trailing "?", unlike the head-upload constant in UserInfoActivity, which is apparently meant to end with "customerid=". Those constants, and the host they resolve to, still need a check in Constants. A test should pin down that the describe GET and POST URLs equal the expected paths under the chosen host, and that the GET URL has exactly one "?".